The background-jobs tests for the rider app do not run reliably. A push is delivered by broadcasting to the messaging SDK's receiver and then hunting for a new service start, which depends on how the broadcast gets routed under the test runtime. Service intents are read right after the app is told to start them, before the start has necessarily happened. The survey check assumes the only notification present is the survey one. WorkManager setup also seems to undo the app's fake signature. The tests should deliver pushes, find service starts and find notifications deterministically.

Today `push` builds a `com.google.android.c2dm.intent.RECEIVE` intent and sends it with `app.sendBroadcast` to the app's package. It then counts the services started so far and waits until a later start names `FcmIntentService`. That relies on the broadcast reaching the messaging SDK's receiver and the receiver's asynchronous work finishing. Routing a broadcast to a receiver the SDK declares probably depends on manifest and permission details that the test runtime handles differently from a device. I'd rather hand the intent straight to the SDK's `FcmBroadcastProcessor`, which is what the receiver delegates to. Its `process` call returns a `Task<Integer>`, so I can wait on `isComplete` and not infer progress from the started-services list. The push still goes through the SDK's own code that starts the app's service. After that, `RiderDevice.lastStarted(FcmIntentService.class)` gives the intent to drive through `Robolectric.buildService`.

The same race shows up elsewhere. After `setupAutoStart` and `RiderDevice.pollTrips()`, several tests call `lastStarted(CarAppNotificationService.class)` at once. The tap path does the same after the trampoline activity is created. If the app starts the service off the test thread, that lookup can see nothing yet. I'll add a small `started(Class<?>)` helper. It waits until some started-service intent names the class, then returns `lastStarted` for it. I'll use it at each of those call sites.

One edge case: unlike the old push code, the helper doesn't skip starts that happened earlier. If the same service was already started earlier in a test, the wait passes at once and `lastStarted` may return that earlier intent rather than the one just triggered. In the tap path `CarAppNotificationService` has probably already been started by auto-start. So I need to check whether those call sites can pick up a stale intent, and tighten the helper if they can.

For the survey push, the test waits for any notification and takes the first. The notification service's foreground notification, or another posted notification, can be in the manager too, so index 0 isn't necessarily the survey. I'll wait until some notification's title is "How was your ride?" and select that one. Its `contentIntent` then drives the trampoline. The title check becomes part of the wait rather than a separate assertion on whatever came first.

The device setup in `RiderDevice` also needs reordering. `startWorkManager` currently runs after the package's signatures are replaced with a fake `Signature`. It sets the app's process name and clears `sDefaultInstance` and the delegate, after cancelling the earlier instance's work. Once WorkManager starts it probably enables the app's job service component. The package manager then seems to rebuild the package info and drop the fake signature. So I'll move `startWorkManager` ahead of the signing step and have it call `WorkManager.getInstance(app)` itself, so that happens before signing. I'll also stop cancelling the previous test's work. The static instance is replaced for each test's app anyway, and reaching into the old instance ties one test to the state of the last one. I'll update the doc comment to match, and keep a note on why the ordering matters.

The tests should show that a push built from a `ClientNotification` reaches `FcmIntentService` through the SDK's processor. They should show that the auto-started and tap-started `CarAppNotificationService` intents are found after the start has actually happened. And they should show that the survey notification is selected by its title even when other notifications are present. Signature-dependent checks should keep seeing the fake signature after WorkManager is up.